The wallet and gas-station job tests only walk the happy paths. Adding a bank account never checks the prompts for a missing account type or a missing bank address. The gas order flow never checks the prompt for a missing refuel amount. Withdrawing commission income from the commission tab has no test. Filtering gas stations by oil number, and resetting that filter, has no test either. I want these behaviours covered so regressions in validation messages and in those flows get caught. I also want the existing withdrawal test to keep its checks on the wallet centre and the withdrawal records.

Today the bank-account step in the withdrawal test opens the add page, picks "私人账户", types the name and card number, and picks a bank with a bare clickText("确定"). It then types the branch name and saves. It never taps save early, so the toasts "请选择账户类型" and "请选择开户行地址" are never asserted. It also never opens the address picker. I want to tap save once before choosing a type and assert the first toast. Then I fill the form with "对公账户" instead, which exercises the other branch. I tap save again before the address and assert the second toast. Finally I open ll_address and confirm it.

Tapping "确定" by text is ambiguous once two pickers with a confirm button can be live on the screen. So I target the picker's own button with app.click("btnSubmit", "确定"), the id filtered by text, for both the bank and the address pickers. That choice probably depends on the picker widget's id, and I still need to check that the driver's two-argument click matches on text the way the other calls in this file use it.

The income withdrawal flow ends with the same sequence as the new commission case: choose the bank card, pick the account, enter the SMS code and land on WithdrawalSucActivity. I move that sequence into a private static helper, withdrawToTheAccount. The wallet-centre assertions stay in the original test after app.back(): 500.00 in progress, 0.00 withdrawable, and the records page. These belong to that test's amounts, not to the shared path. The new commission test creates its own phone, certifies it and pays a "推广佣金" commission of 30. It adds a bank account with a different card number, opens the "佣金收入" tab and checks the empty-selection toast. It selects all, withdraws, and asserts the withdrawable balance is 0.00. payCommission on the fake server may not exist yet and may need adding alongside.

In the gas ordering test I tap pay and "继续下单" before typing an amount. Then I assert "请输入加油机上显示的加油金额" and carry on with the existing 200 → 183.42 path. Since the later pay tap still follows the amount entry, the rest of that test is unchanged.

For the oil-number filter I read the first station's tv_gas_station_price under the default filter. Then I switch screening1 to "92#". I assert the label shows 92#, the station is still listed, and its price differs from before. After that, "重置" from screening3 must restore "0#" and the original price. This relies on the fake server pricing oil numbers differently, and I need to confirm it does. Otherwise the inequality check is meaningless.

Last, the plate-entry step reaches into input_view's first child and calls performClick, then settle, by hand. If app.click on the container behaves equivalently, then a plain app.click("input_view") is simpler. That may need the driver to forward clicks or the view to be clickable, which I'll verify before relying on it.